The time and screen helper names in our utility classes are confusing: several date formatters overlap with unclear names. I want them named consistently so the paper list's sticky date title and its section headers clearly use the same day label, and every caller stays correct.

The paper screen's scroll listener takes the adapter position of the first visible child. It parses that item's valid_time with Long.parseLong and formats it with TimeUtils.formatDate. It rewrites titleTimeText only when the result differs from the current text. A missing or non-numeric value throws and is ignored, so the title keeps its old text.

That comparison only works if the title and the date section rows in PaperAdapter use the same formatter. So I am switching both to the renamed day-label function together rather than giving the activity its own variant. The other call sites need the matching renames as well: the formatters, the current-day helpers and the dp conversion. The spToPx to pxToSp swap in the header text size changes behaviour, not just the name, and still needs a look. A test should check that, for the same timestamp, the sticky title matches the section header text and is not rewritten while the day stays the same.